The view binding classes for the widget layouts, including the single add view binding, depend on unclear types named hd4 and jd4 instead of the standard AndroidX view binding types. This makes the bindings hard to read. Nobody can tell what contract they follow or where the child lookup comes from, and they don't line up with the rest of the Android ecosystem. I want these bindings to implement the normal ViewBinding interface and use the standard child lookup helper. Their behaviour must not change: the same required views, the same casts, the same failure when a view is missing.

Right now LayoutSingleAddViewBinding implements hd4 and finds each child through jd4.findChildViewById. It fetches img_add, img_minus, ll_add_sub, s_end, s_start, sw_close, tv_progress and txt_subtitle in turn. It sets id before each lookup and breaks out of the missingId block as soon as one comes back null. Each result is cast straight to its concrete type, either ImageView, LinearLayout, Space, Switch or TextView. So a view of the wrong type under the right ID throws ClassCastException instead of showing up as missing. The names hd4 and jd4 say nothing about their role, but from how they are used they are probably the binding interface and the child lookup utility.

The fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those are the types this generated-style code expects. I could keep hd4 and jd4 and just document them, or wrap them, but that keeps a parallel set of types around for no gain. The sibling bindings already need the same treatment: the add progress bar, the add/sub view, and the close/add progress bar, which uses differently named types, Binding and ViewLookup. Moving all of them to the AndroidX types at once gives one consistent contract. I also need to confirm the viewbinding dependency is on the classpath for this module. After that I should check whether anything else still references hd4, jd4, Binding or ViewLookup before deciding they can go.

The swap should keep behaviour the same only if ViewBindings.findChildViewById matches jd4's semantics: a search scoped to the root that returns null when nothing is found. That needs a quick look at jd4. The lookup order, the id tracking, the break-on-null flow and the casts all stay exactly as they are. The Space views stay required, so removing s_end or s_start from the layout should still make bind throw. Code that treats these bindings as hd4 will need updating to ViewBinding. The getRoot signature should already fit, but I'll check it.

Tests should inflate layout_single_add_view and verify that bind fills all eight fields and returns the ConstraintLayout root. Removing any one child, including a Space, should still fail with the missing-view error, and the reported ID should be the one that is absent. Where practical, putting a different view type under sw_close should still throw ClassCastException.